In the community notice screen, the refresh layout's load-more spinner is closed with a call to an opaque one-letter method, `b()`. The same kind of call appears in the other community screens and in the shop home fragment. No one reading the code can tell that it ends a load-more, and calls like this are easy to get wrong. The load-more endings should be written with the refresh library's descriptive finish-load-more methods, and behaviour should stay the same.

In this activity, `refresh` finishes both pull-to-refresh and load-more. A page-1 request ends with `finishRefresh()`. Any later page ends with `refresh.b()`. That happens in both failure branches of the handler. It also happens on success, where the list is non-empty or empty and both finishes are called. The same `b()` ends `onLoadMore` when `pageIndex` exceeds `maxPage`. From context, `b()` is the no-argument load-more finish, since it always sits where `finishRefresh()` would sit for page 1. The name says none of that.

I am replacing each `b()` with `finishLoadMore()`, the named counterpart of `finishRefresh()`, which the code already uses. I am not using `finishLoadMoreWithNoMoreData()` in the `maxPage` branch, even though that branch means there are no more pages. Switching to it would change behaviour by locking out further loads, and this change is meant to be a rename only.

The same cleanup is needed elsewhere: the sibling activities and fragments that call `b()`, `h(0)`, `g(...)`, `f(false)` and `u()` on their refresh layouts. Each one should map to the `finishLoadMore` overload with the same arguments, or to `finishLoadMoreWithNoMoreData()`. Other one-letter calls such as `a(true)` and `G(true)` probably need a separate look. A test should check that after a load-more failure, a page beyond `maxPage`, or an empty success, the footer spinner stops and the error text still appears only on page 1.